Several spots in the codebase still carry explicit casts that the compiler already knows are redundant. In the category controller's create and update handlers, the request body map is cast to the type it already has. This adds warning noise and hides the unchecked casts that matter. Drop the needless ones without changing behaviour.

In both the create and the update paths of ApiV2CategoryController, I get the body from request.getBodyJsonContent(). I store it in a local typed Map<String, Object>, called content. On the next line I cast it to Map<String, Object> again before assigning it to categoryObject. That cast does nothing and only adds clutter and compiler warnings. I'll assign content directly; categoryObject stays an alias of the same map, so the remove calls for "handlers" and the rest behave exactly as before.

I'm keeping the casts on the values pulled from the map, such as (List<String>) categoryObject.remove("handlers"). Those narrow Object, so they are real and still needed. The same cleanup reaches other classes, like the Engine callMethod results and the TaskAdapter results. There I also remove only casts whose target type already matches. No test change is needed. The existing category create/update tests should pass untouched, which confirms the behaviour stays the same.